When the invoice unbind page opens from the PC side without a tax registration number in the request, the iframe URL is signed with no taxpayer identity, so the cloud page cannot tell whose invoices to show. It should fall back to the tax number in the invoice cloud settings of the given organisation, or of the signed-in organisation when none is given.

Right now `getInvocieUnbindUrl` passes `request.getTaxRegNum()` straight into `IframeParams.commonParams`. Callers such as the `er_invoiceunbind` form often have no tax number to hand, so a blank value reaches the common parameters. That probably leaves the `tin` in the signed URL empty. The orgId is only used afterwards as a separate parameter. The org's invoice cloud configuration already holds the tax number, and `KingdeeInvoiceCloudConfig` is imported in this class, so when the request's value is blank I resolve it with `KingdeeInvoiceCloudConfig.getTaxRegNum`.

For the org I use `request.getOrgId()` when present and otherwise `RequestContext.get().getOrgId()`. That needs the `RequestContext` import. I use `StringUtils.isBlank` so that an empty string falls back too, not just null. An explicitly supplied tax number still wins. The orgId parameter is added only when the request carries one, as before.

A test should open `er_invoiceunbind` with no request data, using fixture settings. It should assert that the iframe src contains the client id followed by the signed-in org's `tin`.